On the bind-phone screen, if fetching the token fails, or its response can't be used, the verify button stays disabled or the loading dialog never goes away. The same happens to the button when the verification-code request fails. The user gets stuck and can't retry. The screen should recover so the user can try again.

The token request callback only logs "获取token失败" in onFailure. On success it parses JSON and acts only when the expected fields are present. If they are missing, or a JSONException is thrown, nothing else happens. Whichever UI state the caller set up stays in place. Judging by type, that is probably a disabled verifyButton when type == 1, or a showing loadingDialog otherwise. The verification-code request's onFailure shows a toast but also never re-enables verifyButton.

I'll put the recovery in the token onFailure, branching on type. Success paths that reach the end without handling a valid response, and the JSONException catch, will call onFailure(null, null) so there is one cleanup path instead of duplicated code. The successful branch needs an early return so it doesn't fall through into that cleanup. The verification-code onFailure will re-enable verifyButton before the toast. I should still check how the caller sets verifyButton and loadingDialog for each type, so the cleanup matches. A test should cover an HTTP failure, a malformed JSON response, and an unexpected-content response for both type values, and confirm the button or dialog is restored.